The OpenBAV risk interactor still sends its analytics through the old client calls. Typed events such as the shown impression and the success and failed custom events go through `publish`, and the id-plus-metadata events go through `publishEvent`. Other risk interactors, for example the verify-password flow, are being moved to the client's current tracking entry points. This interactor should be moved too, so that the risk actions use one API. The same events should still fire at the same points, with the same ids and the same payloads, so the dashboards built on them keep working.

Today the interactor reports analytics in six places. `didBecomeActive` publishes a `RiskBAVShownImpressionEvent` as an IMPRESSION, with a `CalleVioHandlerPayload` whose only filled field is the integration name. It then sends at most one of three id-based events. `PROFILE_PRESENT_EVENT_ID` goes out when the config carries a payment profile. `BLANK_UUID_EVENT_ID` goes out when the profile UUID is blank. `FETCH_PROFILE_EVENT_ID` goes out before the repository lookup. Each of these carries `RiskActionMapper.buildRiskIntegrationMetaData(riskIntegration)`. The result handler publishes a success or failed custom event, both with the same one-field payload. Typed events use `publish` and id events use `publishEvent`.

The need is consistency, not a defect. The analytics client now has `trackEventV2` for typed event objects and `trackCustomEventWithPayload` for an event id with metadata. The verify-password interactor is moving its three `publishEvent` calls to `trackCustomEventWithPayload` at the same time. Leaving this interactor on the old names would split the risk flows across two APIs. It would also leave it behind if the old names are retired, though I still need to confirm whether that is planned.

I am swapping method names one for one and changing nothing else. Typed events go to `trackEventV2` and id events go to `trackCustomEventWithPayload`. The event classes, enum ids, event types, payload construction and metadata builder all stay as they are. I am not merging success and failure into one parameterized event, even though the comment notes they carry the same payload. Doing that would change what analytics receives, which this task must not do. I am also not rebuilding the id events as typed objects. The verify-password flow keeps the id-plus-payload form, and I want the two flows to match.

The ordering has to stay exactly as it is. The impression still fires before the config is read. Each id event still fires before its side effect: before `pushBillingAddressVerification`, before `abort`, and before the profile stream lookup. The path with a missing profile UUID logs through `AnalyticsEventLogger` and sends no client event, and that stays true. The success or failed event still fires before the listener gets its result. One thing I still need to check is whether the new methods have the same synchronous, no-throw behavior as the old ones. If either can throw or defer, it could change whether the router push or the abort happens. That behavior belongs to the client, so it needs a look.

Nothing else in this file depends on the method names. Other classes may still call `publish` or `publishEvent` and may need the same migration, so a project-wide search for remaining uses is worth doing. The unrelated adjustments going in alongside, in the plugin point, job cancellation and router attachment, do not affect this interactor.

Tests should pin each path against a mock client. Becoming active with a payment profile should call `trackEventV2` with the impression, then `trackCustomEventWithPayload` with `PROFILE_PRESENT_EVENT_ID`, then push billing verification. With a blank UUID, the test should see `BLANK_UUID_EVENT_ID` and then an abort. With a valid UUID, it should see `FETCH_PROFILE_EVENT_ID` and then the lookup. Success and failure should each send their own event class with the integration name as the payload, and no test should see a call to `publish` or `publishEvent`.